The about-detail screen with the photos and videos tabs is written against short, unclear names for the support library, the image loader and the network error type. Calls like `a()`, `c()`, `t.a(...)` and types like `RecyclerView.u` or `TabLayout.d_2` make it hard to read, and they do not match the public APIs the project depends on. It should use the real library types and methods so it builds and can be maintained.

There is also a bug in the photo tab's item count. It checks the videos list for null instead of the images list. That can crash, or hide photos, when only one list is present.

Today the activity imports names like `android.support.v4.b.b_2`, `com.a.a.s`, `com.e.b.e` and `com.e.b.t`. It calls single-letter methods throughout: `recyclerView.a(...)` with a `RecyclerView.l`, `layoutManager.D()` and `m()`, `tabLayout.a(tabLayout.a().a(...))`, `tab.c()`, `mediaAdapter.c()` and `t.a(this).a(url).a(placeholder).a(view, callback)`. It is unclear what these names refer to, and they are not the public names in the support library, Volley or Picasso. So I map each one to the call it plays the role of. Registering the scroll listener becomes `addOnScrollListener` with `onScrolled`. The adapter methods become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `e()` in the view holder becomes `getAdapterPosition`. The tab calls become `addTab`, `newTab().setText` and `getPosition`, and the listener becomes `OnTabSelectedListener` with its three tab callbacks. `c()` becomes `notifyDataSetChanged`. The loader chain becomes `Picasso.with(...).load().placeholder().into()` with `Callback.onSuccess` and `onError`. The colour helper becomes `ContextCompat.getColor`, and the error parameter of `onError` becomes `VolleyError`.

I keep the mapping one-to-one instead of reworking the paging or loading logic. The point is that the file reads and links against the real APIs without changing what it does. Other files in the project are getting the same treatment in the same pass: the coupon adapter, the photos pager activity and the friend wall activity move their loader and listener calls to the Picasso and support-library names too. So this file should follow the same conventions. It should use `Callback`/`Picasso` imports here, while the coupon adapter uses fully qualified `com.squareup.picasso.Callback`. Keeping the scroll-listener assignments as they are, `getItemCount()` into `firstVisiblePosition` and `findLastVisibleItemPosition()` into `lastVisiblePosition`, matches how the coupon adapter is being mapped.

While reading `getItemCount` with real names, the photo branch stands out. When `mediaType == 0` it guards on `data.videos != null` but then reads `data.images.size()`. If images is null and videos is not, that throws. If videos is null and images has content, the photo grid reports 0 items and shows nothing. The doc comment even says both branches return 0 when the videos list is null, which describes the bug rather than the intent. I change the guard to `data.images != null`, and the comment to say each branch returns 0 when its own list is null.

The tab switch matters for edge cases. On selecting the videos tab, `getItemCount()` is compared against 10 to decide whether `videosExhausted` is set. That count includes the trailing loading slot while online and not exhausted. So the renamed call must be the same count the adapter reports, not a raw list size. `getItemViewType` still compares the position against `data.getImages().size()` and the exhausted flag, so the loading row logic is unchanged. Picasso's `onError` still calls `loadImage` again with the same URL and view, just as before.

Beyond this file, I need to check that `BaseActivity` or the listener interface this activity implements declares `onError(VolleyError)`. Otherwise the `@Override` won't compile. I should also confirm that `layoutManager` is a `GridLayoutManager` or `LinearLayoutManager`, so `findLastVisibleItemPosition` exists on it. The `R.color.webViewBackgroundColor` lookups are called in two load paths and both need `ContextCompat`.

A test should pin down `getItemCount` for the photo tab in four cases. Images null with videos present must give 0 without throwing. Images present with videos null must give the image count plus one when online and not exhausted. The same case must give the plain image count when offline or when `photosExhausted` is set. A companion check should cover the video branch with its own list null. It is also worth asserting that selecting the second tab sets `mediaType` to 1, and that four videos mark videos as exhausted.